In Activity_CompanyApply, the method that toggles whether the form fields are editable passes boxed Boolean.TRUE and Boolean.FALSE constants to View setters that take primitive booleans. This is noisy and inconsistent with the cleanup of redundant casts and negations elsewhere. The fields should keep exactly the same editing behaviour, written as plain boolean literals.

When isFocus is true, the loop over the field list calls setFocusableInTouchMode, setFocusable and setLongClickable with Boolean.TRUE. It then clears the selection action-mode callback and requests focus. When isFocus is false, it passes Boolean.FALSE to the same three setters and installs an ActionMode.Callback. Those setters take primitive booleans, so each call auto-unboxes the constant. That is harmless, but it reads as if a nullable object might be involved. I'll use the literals true and false. That fits the other readability fixes going in at the same time: dropping redundant casts, and turning negated comparisons into != checks.

The change is purely syntactic. Call order, the callback handling and requestFocus all stay the same. Unboxing a constant can never throw, so no edge case changes. Any test should pin down the existing behaviour. With isFocus true, every field is focusable, focusable in touch mode and long-clickable. With isFocus false, none of them are, and the custom action-mode callback is set.